WearableHelper exposes its two values as `first` and `second`. These names say nothing about what the slots hold. Depending on the caller, the first slot holds a DataMap to fill or a Uri whose authority identifies a node, and the second holds a DataMap. Rename the accessors to clearer, role-oriented names and update every caller, with no change in behaviour.

Today every consumer of WearableHelper casts `first` or `second` to the type it expects. The setup data map provider builds a helper with `WearableHelper.create(SetupPaths.oemSetupInfoPath)`. It then puts OEM data, the "has_oem_info" flag and system info into `(DataMap) fromPath.first`. OemSetupData writes assets into `target.first`, and OemSetupReceiver puts "source_mac" into `dataMap.first`. StateMessageHandler reads `wH.first` as a Uri and `wH.second` as a DataMap. The positional names hide the roles, so I am renaming the fields to `primary` and `secondary`.

I am keeping the casts at each call site. Tightening the types would be a bigger change than a rename. The work is to change the field declarations and then every reference in all files. That includes the three other classes here and any remaining callers, which I still need to search for, since a missed one will not compile. Behaviour must not change: the same DataMap gets the same keys, and the same authority goes into the stale-echo timestamp check. Existing tests for the OEM setup data and for state item handling should pass unchanged after the rename.